In the splash screen, the field that holds the email read from the stored login record is called `idtype`. The name suggests an ID type, not the logged-in user's email. That misleads anyone reading or maintaining the startup flow. The field should carry a name that says what it holds, and the behaviour should stay exactly the same.

Right now `Splash` queries `SELECT email FROM persons`, counts the rows into `userCount`, and, if the cursor has a first row, copies column 0 into the public field `idtype`. Later, when `userCount > 0`, it starts `Home` with that value as the "ID" extra, and otherwise it goes to `Login`. The value is the saved user's email, which serves as their login identifier, so `idtype` simply mislabels it. I'll rename it to `loginid`, which fits its role as the identifier passed on to `Home`.

This is a pure rename. The query, the `moveToFirst` guard, the "ID" extra key and the branching are unchanged, so `Home` keeps receiving the same value under the same key. The field is public, so I still need to check the rest of the project for any other reference to `idtype`. A test should confirm that with one stored person, `Home` is launched with that email as "ID", and with none, `Login` opens.